The article-details flow is full of misspelled or unclear names, and they make the code hard to read and search. Examples are getArcitleDetails, spotArcitle, favorArcitle, requestPermiss, and getUserId_2, which means different things in different screens. In the article details screen it returns the article's author, and in the favorites screen it returns the current user. The presenter base call arrachView is also misspelled, and so are the API methods setUset*. I want these spelled correctly and named for what they return, with no change to requests, endpoints or on-screen behaviour.

Right now the details activity calls the presenter's getArcitleDetails, spotArcitle and favorArcitle. Those forward to ArticleDetailsModel methods of the same names, which call IBserApi methods of the same names bound to details/m_one.do, profile/m_upvote.do and profile/m_favor.do. The activity also implements getUserId_2, which returns UserId, the author id taken from the intent. followMember uses that value as the user to follow. ModuleFavorActivity implements a method with the same name, but there it returns id, which FavorPresenter passes to getFavor as the owner of the favorites list. One name covers two different meanings, and that is the real readability problem. A plain spelling fix would not solve it.

So I correct the spelling across the whole chain from view to presenter to model to Retrofit interface. I keep the @POST paths and @Query names exactly as they are, because only Java identifiers change and the wire format must stay the same. For the overloaded getter I give each view interface its own meaning: getAuthorId for article details and getCurrentUserId for favorites. One shared getUserId name would bring back the ambiguity. I also fix the comment on the UserId field so it names the new getter. The private requestPermiss becomes requestPermission, and its callers need a look. BasePresent's arrachView becomes attachView and BaseModel's getPresenter becomes getModel. Because those are base-class methods, every presenter and model subclass has to be updated, including ones that are not in these screens. setUset* in IBserApi also means updating every caller.

There are no behaviour edge cases, but the compile is the test. Each renamed interface method must be implemented everywhere, or the build fails. The checks worth keeping are that followMember still sends the author id, that getFavor still sends the favorites owner's id, and that the favor and upvote requests still hit the same paths with the same query keys.